The GraphQL query classes for user emotes, followed games, video search and video comments no longer build against the Apollo runtime the app uses. Their variable serialization does not match the current interface method, their data classes extend the wrong base type, and they rely on a generated selections object that probably no longer exists. Some files even import an unrelated media library type. I want these queries to compile again and keep working: same operation names and documents, same variables written, and the same all-nullable response shapes that callers and the response adapters already handle.

In UserEmotesQuery, the class implements Query<UserEmotesQuery.Data>. It overrides serializeVariables with only a writer and CustomScalarAdapters, and builds rootField with selections taken from UserEmotesQuerySelections.__root. Its nested Data class extends Operation.Data. The Query interface in the Apollo version we build against probably expects serializeVariables to also take a withDefaultValues Boolean. So the current override matches nothing, and the selections reference probably points at a class that is no longer generated. The sibling queries have the same faults, and SearchVideosQuery and VideoCommentsQuery import androidx.media3.common.FlagSet, which has nothing to do with GraphQL.

I'll add withDefaultValues to serializeVariables everywhere. For UserEmotesQuery the body stays Unit because the document declares no variables. I'll drop the selections call from rootField and keep only the "data" field on the Query object type. The Data class will implement Query.Data instead of Operation.Data. I'll pull the response types out of the class body to top level and name them UserEmotesQuery$Data, $User, $EmoteSet, $Emote and $Owner. Their properties get @JvmField, and import aliases keep the short names Data, User and so on inside the file, so adapter() and the field types read as before. Probably the reason for those names is that they keep the same binary names the nested classes had, so the response adapter and other JVM-level references still line up. The simpler option of keeping the types nested would preserve that as well; I still need to confirm it against UserEmotesQuery_ResponseAdapter.

Every field stays nullable, including the user, the lists of emote sets and emotes, and each emote's owner, setID and type. Callers still have to handle missing data. Kotlin code that writes UserEmotesQuery.Data or UserEmotesQuery.Emote will stop resolving once the types move out of the class, so I need to check call sites and the adapter package for those qualified names. I'll apply the same treatment to UserFollowedGamesQuery, SearchVideosQuery and VideoCommentsQuery. In SearchVideosQuery, adapter() also has to return Adapter<Data>, and the Adapters.* helper calls move to the top-level StringAdapter, NullableIntAdapter.present() and NullableStringAdapter.present().

A test should check that serializeVariables writes nothing for UserEmotesQuery. It should check that UserFollowedGamesQuery always writes "first", even when the value is null. It should also check that the response adapter parses a payload with a null user, null lists and null emote fields into Data without throwing, and that rootField builds without a selections list.